The request serializers in the talnolor package, JourneyGraphPosRequest among them, are written against the placeholder types TypeInfo3, Encoder2 and ElementEncoder. They do not line up with the kotlinx.serialization interfaces these objects implement, such as GeneratedSerializer. I want these serializers, and the other request classes written the same way, to use kotlinx.serialization's own encoder and descriptor types. Their overrides and write helpers should then match the library's contracts and work with real formats.

Right now JourneyGraphPosRequest.Serializer says it implements GeneratedSerializer, but its descriptor is typed as TypeInfo3. serialize takes an Encoder2, and the static writeSelf takes an ElementEncoder plus a TypeInfo3. The library's contract wants a SerialDescriptor for the descriptor, an Encoder for serialize, and a CompositeEncoder as the output of beginStructure. With the placeholder names, the overrides probably do not match the interface, unless those names happen to be aliases. The object that beginStructure returns is handed straight to writeSelf, so writeSelf has to accept a CompositeEncoder.

The fix is a direct swap to kotlinx.serialization.encoding.Encoder, CompositeEncoder and descriptors.SerialDescriptor, plus imports, including GeneratedSerializer. I'm not adding wrappers or typealiases, because the bodies already call library methods like beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The same swap goes into JourneyCourseRequest, JourneyDetailsRequest, LoginRequestDto, JourneyMatchRequestParams and LocalDateSerializer, so every caller of write/writeSelf/`write$Self` agrees on the types. LocalDateSerializer still uses its own ValueSerializer, TypeDescriptor and PrimitiveDescriptors, so I only touch its encoder type there and leave the rest for a later look. I'll also check that the files that now import SerialDescriptor don't already have a conflicting import.

The encoding logic stays the same. Optional elements are still written only when shouldEncodeElementDefault returns true or the value differs from its default. A test should encode a JourneyGraphPosRequest that has only defaults, and one with non-default fields. It should check that defaults are left out unless the format asks for them, and that a decode gets back an equal object.